Downloaded titles cannot be played offline. When the player receives an offline_download:<id> source, there is no way to get something playable for that download. It should play the finished download's media from the download cache only, with no network fetch. If the download is missing or not yet completed, the caller should get a clear "not available" answer instead of a half-working stream. In addition, the Java player and UI code needs to call the download validator's status lookup, removal and delivery probe as plain static methods under their normal names.

DownloadValidator already owns the DownloadManager, the SimpleCache with its NoOpCacheEvictor, and the data source factories used for downloading. The public downloadManager(context) runs ensureInitialized before it returns the manager. None of this gives the player a way to turn a completed download into a MediaSource. So an offline_download:<id> source has nothing to resolve to. Also, fetchDownloadStatus, removeDownload and probeDelivery are internal members of an object. From Java they are reached through the instance and under mangled names, which the Java callers cannot use cleanly.

I plan a static entry point that takes a context and the download id. It goes through downloadManager(context) so the cache is initialized, then looks the id up in downloadIndex. If there is no record, or the state is anything other than Download.STATE_COMPLETED, it returns null. That covers queued, downloading, failed and removing, and the caller can decide what to show. For a completed download, it builds a DefaultMediaSourceFactory over a CacheDataSource.Factory set to the shared cache and creates the source from download.request.toMediaItem(). That way the stored stream type and custom cache key carry over. I leave the upstream unset on purpose. Reusing the resolving or HTTP factories would quietly fall back to the network, and the point here is to read the cache only. Any missing segment should fail instead. The cache field is nullable, so I wrap it in requireNotNull; it is set once downloadManager has run.

For the three internal functions, I add @JvmStatic with @JvmName so Java sees static methods under their plain names. Their bodies stay as they are. The Java call sites in other files probably need updating to the static form, and I still need to check them.

A test should cover these cases. A completed download yields a source that prepares and plays with networking disabled. An unknown id returns null. Queued, in-progress and failed downloads return null. It should also confirm that Java can call fetchDownloadStatus, removeDownload and probeDelivery statically.